The helper that empties Picasso's memory cache, together with its call in LoadImageUtil.initPicasso, uses the meaningless names `l` and `a`. A reader cannot tell what initPicasso does or why. The code should say plainly that it clears the in-memory image cache.

Right now initPicasso gets the Picasso instance through Picasso.with(context), stores it in a local, and passes it to l.a. That helper lives in the com.squareup.picasso package so it can reach picasso.cache, which Picasso keeps package-private, and it calls clear() on it. The helper's doc says the aim is to stop images showing from memory after the disk cache is deleted. The names `l` and `a` give none of that away, so anyone reading LoadImageUtil has to open the helper to learn what happens.

I'll rename the class to PicassoCacheCleaner and the method to clearMemoryCache. The class has to stay in Picasso's package, or the package-private field is out of reach, so I rename it rather than move it. The call site then shrinks to one line with no temporary. Behaviour stays the same, and the import has to change with it. Other callers of l.a probably exist and still need a look. A test should check that after initPicasso an image cached earlier is no longer in memory.